When a request to the server fails, sync quietly reuses the response from an earlier, unrelated request on the same connection. As a result, the product image sync can page through a count that belongs to some other call, or crash. Also, when a local table has no rows to upload, several sync routines build an unterminated JSON payload that the server cannot parse. A failed request should make the sync step fail cleanly, and an empty upload should still be valid JSON.

Today `SyncProductImages` calls `connect.GetProductImagesCount().asInt()` directly. The connection layer's `GetJsonData` and `SendDataGetData` keep their parsed result in a `rootNode` field that they only overwrite on success. So after a failed fetch, the caller gets whatever node the previous call left behind, or null if there was none. The paging boundaries would then be computed from a stale count, or `asInt()` would throw. The connection side is being changed to clear `rootNode` at the start of each of those calls, so a failure always yields null. With that in place, I store the result in `rootNode`, return false when it is null, and only then read the count. I prefer surfacing null and returning false over substituting a default like zero, because a zero count would look like a successful sync with nothing to do.

The second problem is in the routines that serialize cursor rows with a `JSONStringer`. The object is probably opened before the check for rows, but `endObject()` is chained onto `endArray()` inside the rows branch. When the cursor has no rows, the object is never closed and the stringer holds malformed output. Moving `endObject()` after the inner block, just before `c.close()`, closes it on both paths, while `endArray()` stays paired with the array inside the branch. There are five such routines, and each needs the same fix.

Other callers of `GetJsonData` and `SendDataGetData` may also have relied on a non-null stale node and still need a look. Tests should pin down two things: `SyncProductImages` returns false when the count request fails, and each serializer produces a well-formed, closed JSON object for an empty cursor.